The matrix classes in the perf datastructures package (CRSMatrix, ArrayMatrix, HashMatrix) each expose getRows and getColumns accessors and keep extra dimension fields just to support them. Nothing needs these any more, so they only add clutter to the benchmark implementations. Drop the unused dimension API and keep each class minimal.

Today CRSMatrix stores `columns` as a field purely so getColumns can return it. getRows doesn't even use a field; it derives the count as rowStarts.length - 1. The constructor also uses `columns` to bound its scan of the input. ArrayMatrix and HashMatrix follow the same pattern with a `rows` field. Once I remove both accessors, CRSMatrix needs `columns` only inside the constructor, so it becomes a final local there. The other two still need `columns` for index arithmetic in get, so only `rows` becomes a local. That keeps the arrays and get behaviour the same.

Before removing the accessors I have to search the rest of the project, probably the benchmark drivers and tests, for callers of getRows and getColumns and rework them. Any test should check that get returns the same values as before. For CRSMatrix that includes zero entries, which fall through to return 0.